The data-binding implementation classes, such as CertPinningMonitorImpl and the list, work-order, settings and coordinator bindings, accept their binding component as a FilterOrgEmployeeAssigneeEntityCompanion. That does not match the standard androidx binding component type used elsewhere. The constructors should take androidx's DataBindingComponent so the bindings can be created with the usual component, consistently across all generated binding classes.

Right now CertPinningMonitorImpl's public constructor takes a FilterOrgEmployeeAssigneeEntityCompanion plus the root view. It passes both to mapBindings with 11 slots and VIEW_ID_TO_INDEX, then hands the resulting array to a private constructor. That private constructor casts each slot and calls the ListScreenBinding super constructor. The parameter type is unclear and does not match androidx's DataBindingComponent, so callers using the standard component cannot construct the binding. I'll change both constructors to take androidx.databinding.DataBindingComponent and import it. The slot count, the casts and the tag handling stay exactly as they are.

This has to be done everywhere at once: ListFragmentBindingImpl, both WorkOrderDetailBindingImpl classes, setStoreRule, setSubtype, SettingsEntity, CoordinatorBindingImpl, WorkOrderItemBindingImpl, and probably more. Their superclasses' constructors, mapBindings and Rh_ probably need to accept DataBindingComponent too, and I still need to check that. Any factory or mapper that instantiates these classes must pass the new type. A test should inflate each layout through the binding factory with a DataBindingComponent, or with null, and confirm that binding succeeds and the views are bound.